When the diagnosis add screen is recreated, for example on rotation, the title the user has typed is lost. The subject and phone fields fall back to their defaults, while the images and expected time survive. Everything the user entered should come back after recreation, so a half-filled form is not silently wiped.

Right now onSaveInstanceState stores only the image URI list under "mUriList" and the expected time under "calendar". onRestoreInstanceState puts those back, refreshes the image grid and calls setupContent. setupContent reapplies the defaults and formats the restored time. So after recreation mTitleEditText, mCourseTextView and mPhoneTextView show whatever setupContent gives them, not what the user had.

My fix is to save the three texts as strings under "title", "course" and "phone". I restore them after setupContent has run, so the saved values replace its defaults instead of being overwritten by them. That ordering is the key point. Setting them before setupContent would lose them again. The key comment gets broadened to cover all keys.

The test in PublishJobsTest should set a title and recreate through a Host.recreate helper that recreates the front activity. It then checks that the title and the chosen course "数学" survive on the new instance.